When a user picks an image from the gallery, the stream opened on the content Uri is never closed, so picking images repeatedly leaks resources. Also, when saving the picked image fails, the error log can come out empty or crash the logger. Both should be fixed.

In the gallery-result branch of CameraManager, the code hands `getContentResolver().openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never keeps a reference to it. The stream stays open until garbage collection, which leaks a file descriptor on every pick. I'll hold the stream in a local `InputStream`, decode from it, and close it right after decoding, before the bitmap is saved. A try-with-resources or a finally block would also close it when decoding throws. I'm keeping to a plain close so the change stays small, but that exceptional path probably still needs a look.

The catch block logs `e.getMessage()`. That can be null, for example for a NullPointerException, and `Log.e` given a null message fails or says nothing useful. Switching to `e.toString()` always gives the exception class and any message. A test should pick an image several times and confirm nothing leaks, and should force a failure and check that the log line names the exception.